The tracking settings fragment calls Fragment members through short, unclear names (B1, a0, l2, T, E0, J0, r0().c1(), V2 and others) instead of the standard AndroidX Fragment API. The code is hard to read and probably does not build against the real library. The state-saving override also probably never runs as the framework's save hook, so the form state may not survive recreation. The fragment should use the ordinary lifecycle and helper calls so it builds, saves its state, and keeps its behaviour. The same cleanup is happening in sibling fragments.

The fragment is otherwise straightforward. It saves the config response and switch states into a Bundle, reads its arguments, fills a frequency spinner from string resources, loads and updates the group config over HTTP, starts or stops BatteryService, and shows confirmation dialogs. Every call it makes into its own Fragment base class goes through an unclear short name. The override that writes outState is called B1 and calls super.B1. Context comes from a0() or l2(), the activity from T() or j2(), strings from E0 or J0, resources from x0(), arguments from X(), the attached check from Q0(), back navigation from r0().c1(), and the dialog opens with V2(Y(), null). None of these are AndroidX Fragment methods. The class probably does not compile, and the save hook is probably never called by the framework.

The fix is to map each name to the real API while keeping its meaning, because those meanings carry null-handling behaviour. I read a0() as getContext() and l2() as requireContext(). Likewise T() is getActivity(), j2() is requireActivity(), Q0() is isAdded(), and X() is getArguments(). E0 and J0 both become getString, x0() becomes getResources(), r0() becomes getParentFragmentManager() with c1() as popBackStack(), and V2 with Y() becomes show on getChildFragmentManager(). B1 becomes onSaveInstanceState, and its super call changes the same way.

I am not going to make things tidier along the way, for example by turning every context lookup into requireContext(). The HTTP callbacks return early when getActivity() is null or when isAdded() is false. Those guards only mean something if the nullable getters stay where the code used nullable lookups. Swapping a0() for requireContext() would turn a quiet no-op after detach into a crash. In the same way, the places that used l2() already assume an attached fragment: the card colours in applyGroupConfig, the restore title, the ConfirmDialog, and the startForegroundService call. They keep the throwing variant, so their behaviour does not change.

Some details stay exactly as they are. The try/catch in the save hook stays, and its comment says that if a view is missing the remaining keys are skipped but super is still called. The colon appended to the frequency label stays. The spinner option order stays, because positions 0, 1 and 2 drive the distance and time tables, and position 2 means manual. The child fragment manager is the correct host for the confirm dialog, since the dialog belongs to this fragment. The parent manager is what holds this fragment's back-stack entry, so popBackStack goes there.

This is not isolated. ConfigurationActivity, GeofenceListFragment and RecordingsFragment get the same renames. They also get ViewPager listener methods, RxJava observer callbacks and Kotlin imports in place of similar unclear names, so the whole set should be done together. Other callers of these fragments probably need no change, but I still want to look for any remaining short-name calls elsewhere in the project.

A test should check that recreating the fragment calls onSaveInstanceState, that the "response" and "heartBeat" keys are written, and that a missing view does not stop the super call. It should check that back navigation pops the parent back stack, and that the tracking dialog is added to the child fragment manager. It should also check that a response arriving after detach returns early without a crash, both in the load callback and in the update callback.